The example run sets up its in-app product with a bare "inapp" string for the product type. Callers are meant to use the billing stub's typed product-type value. This keeps the example a correct reference and means a typo or renamed type cannot slip through unnoticed.

The example run registers a test product with BillingClient.setProducts and ProductDetails.create, and passes the type as the literal "inapp". The billing client probably exposes a ProductType holder with an INAPP member, the same way the next call already uses BillingClient.BillingResponseCode.OK. The raw string works only as long as it matches the expected value exactly. It also makes the example read differently from how real callers should write it. I will swap the literal for BillingClient.ProductType.INAPP. That keeps the argument order and every other field (id, titles, description, "$0.99", 990000, "USD") as they are.

I still need to check that ProductType.INAPP exists on the stub and that its value equals "inapp". The rest of the flow compares the type, so if it differed, game.buy("gold_100", ...) and the activity step that follows would behave differently. Only this one call changes. A run of the example should still show the gold_100 purchase going through the same way it does now.